Java code calling the shared service locator has to go through its INSTANCE field to reach the speaker manager and the account manager. Those two lookups should be callable from Java as plain static methods, so Java screens can use them as directly as Kotlin code does.

MicoServices is a Kotlin object that exposes each service through a getter such as getMicoManager and getAccountManager. Without @JvmStatic, Java callers must write MicoServices.INSTANCE.getMicoManager(). Java-side classes, probably including the web activities and bridges that are changing alongside, need these two services without that indirection. Adding @JvmStatic to the two getters also generates a static method on the class, so Java can call MicoServices.getMicoManager() and MicoServices.getAccountManager() directly. The instance method stays, so existing Kotlin callers and any Java code that still goes through INSTANCE keep compiling.

I am annotating only these two getters, not every getter in the object. The others are probably reached from Kotlin only, and I would rather not widen the Java surface without a caller that needs it. I still need to check the Java files being added or changed and make sure each calls the static form. A simple compile check of a Java call site covers it, with no behaviour change to test, because the returned fields are the same as before.